The download code keeps per-endpoint state in two separate types: an endpoint state in the download manager and an API info object in the cache service. Both describe the same endpoint download, and they can drift apart. The wanted outcome is one type for this, used by the manager, the step counting and the cache refresh, so that everything reads the same calls, steps and downloaded flag.

Right now DownloadManager maps each APIEndpoint to an EndpointState, and the static getEndpointState hands that out, throwing when nothing was registered. Meanwhile CacheService.refreshEndpoint takes an ApiInfo, and DownloadState.computeSteps takes an EndpointState. So two types carry one endpoint's calls, step count and whether it has been downloaded, and the callers cannot share a single view. I am merging them into one EndpointDownload. It holds the endpoint, apiName, apiTypes, the removed types, the calls per type, stepCount and isDownloaded. The manager's map value and getEndpointState's return type switch to it. The map stays keyed by APIEndpoint, and the lookup keeps its non-null assertion.

Renaming everything to EndpointState would be smaller. I still prefer a new name, because the object now owns the call building and the diff decision, hasServerDiff. The edge cases to watch are these. A TALREREL type gets a default GET on api/{apiName}/ unless a call of that type was registered. A removed type yields no calls. A discarded result leaves isDownloaded false. Tests should pin down all three, and also that countSteps matches the sum of uiSteps. The other users of EndpointState and ApiInfo still need a look.